Clean up `bindItem` in `CreationsAdapter`. It reads the screen width into a local that is never used, and it builds the size label through a chain of nested `File` and `String.valueOf` calls plus an `Integer.parseInt` round-trip. The aim is simpler, easier-to-read code that shows exactly the same thumbnail and the same "N KB" text as now.

At the top of `bindItem`, the code fetches `DisplayMetrics` from the context and stores `widthPixels` in `width`. Nothing reads that value. The thumbnail line also wraps the path in an extra pair of parentheses. I will drop the metrics lookup and its import, and remove the redundant parentheses around `paths.get(position)`. The `setImageURI` call itself stays the same.

The size label currently wraps the path in a `File`, turns that `File` back into a string, and wraps it again. It then divides the length by 1024, converts the result to a string, parses it back with `Integer.parseInt`, and converts it to a string once more. That means a `long` quotient is forced through an int parse, which only works because the number happens to fit. Writing `new File(path).length() / 1024 + " KB"` keeps the same integer division, so 1536 bytes still shows "1 KB" and a missing file, whose length is 0, still shows "0 KB", as the existing comment says. A test should pin down exactly those two cases and an exact multiple of 1024.